In CourseMarkHolder's bind logic, the local that holds the text shown in tv_mark_content_text is called title1. The name reads like a second title, but the variable actually carries the body text for either layout. Rename it so that its purpose is obvious to the next reader. Behaviour must stay exactly the same. Similar numbered locals in a few other view holders get the same cleanup.

Right now the bind method declares title and title1. In the plain branch, which runs when type is empty or is anything other than "live", title1 gets item.getContentText(). In the live branch it gets item.getContent(). After both branches it decides whether tv_mark_content_text is shown and what text it holds. So the variable is always the body content, never a title, and the "1" suffix tells a reader nothing. I'll call it content, which matches the getter name in the live branch and the view it feeds. I considered inlining the getters into each branch, but that would split the shared visibility logic that follows. Keeping one variable assigned in both branches keeps that single check.

This is a pure rename. Every branch still assigns the variable before the shared check reads it, and the isEmpty test, setText and visibility calls stay the same. No test needs to change. A quick check is that a "live" item and a non-live item each still show or hide tv_mark_content_text based on whether their body text is empty. The same kind of renaming goes into the banner, course-play and event holders, where param1, map1 and layoutParams1 become descriptive names. Their event keys and values are left as they are.